Closing the app from any screen should close every screen still open, not just the current one. Today, screens opened earlier can stay alive behind the one being closed. Every screen built on the shared base activity needs to be tracked so they can all be closed together.

Today BaseActivity registers itself with ActivityTracker during setup, alongside creating the wake lock and syncing the FeedbackAgent. It unregisters in onDestroy after super.onDestroy(). I want one place that holds the open activities in creation order and can close them all at once. So I am adding an ActivityStack class with a static list, addActivity, removeActivity and finishAll, and pointing BaseActivity's two calls at it. I am not patching ActivityTracker in place. Whatever else still uses ActivityTracker needs a look, and it can probably go once nothing calls it.

The tricky part is finishAll. Finishing an activity leads to onDestroy, which calls removeActivity. To avoid changing the list while looping over it, finishAll walks a copy. It skips activities where isFinishing() is already true and clears the list at the end. Callers that mean to exit, probably in other screens, also need to switch to finishAll. A test should check three things: creating two activities leaves both listed in order; destroying one removes it; and finishAll finishes every listed activity and leaves the list empty.